The SelectProductsAllFragment MVP contract ties its View to the concrete SelectProductsAllFragmentPresenter class, so the contract package depends on the presenter package. The View should be typed by the contract's own Presenter interface. That keeps the contract self-contained and lets the presenter be swapped or faked in tests.

Right now SelectProductsAllFragmentContract.View extends IBaseView<SelectProductsAllFragmentPresenter>. That import of com.ralsavan.country.presenter is its only tie to the presenter package. It inverts the usual MVP layering: the contract should describe the abstraction and the presenter should depend on it, not the reverse. The contract presumably already declares a nested Presenter interface, since it imports IBasePresenter. I'll make View extend IBaseView<Presenter> and drop the import. The other contracts, such as SelectProductsContract, NewCustomerContract and OrderDetailsContract, get the same treatment so the pattern is consistent.

The risk is in implementers. The fragment probably holds or receives its presenter through IBaseView's generic parameter, for example in setPresenter. Any code calling presenter methods that exist only on SelectProductsAllFragmentPresenter and not on the Presenter interface will stop compiling. I need to check the fragment and either move those methods into the interface or adjust the callers. The presenter class itself must implement the contract's Presenter. A compile of the module is the main check. A small test could also wire a fake Presenter into the view.